The host LUN mapping panel crams its controls into a couple of long flow panels inside a fixed-size content area. As a result, the channel, ID and LUN selectors, the map buttons and the WWN fields wrap unpredictably and are hard to scan. The panel should show them in clean, stacked, left-aligned rows like the logical volume pane does. The rows should look consistent across panels without each panel building them in its own way.

LvPane already has a private helper, row, which wraps an array of components in a left-aligned FlowLayout panel with the main background colour. It uses this helper for its size/delete, split/merge, expand and assignment/policy rows. HostLunPanel, meanwhile, builds panMap and panWwn by hand as two wide FlowLayout panels inside a FlowLayout content panel with a fixed preferred size, so the layout depends on how things happen to wrap. I want HostLunPanel to stack real rows vertically. For that it needs the same row builder. Copying the method again would give a third ad-hoc version, so I'm moving it to a public static row on LvInfoPane, which other panels already reach for its static scroll helper.

LvPane then just calls LvInfoPane.row for its four rows and drops its private copy. Its behaviour is unchanged because the body is identical: same FlowLayout.LEFT and same MainFrame.mainBackground. The LvPane call sites keep passing java.awt.Component arrays, so nothing else there needs to change. HostLunPanel switches to a vertical layout of rows and loses its FlowLayout and Dimension imports. A check should confirm that each LvPane row still renders left-aligned with the main background, and that the buttons keep their listeners, since the button wiring is untouched.